The comment dialog needs to keep working against the reworked comment view model. The list should jump to the top whenever a new comment is added, since new comments appear first, instead of tying the scroll to list re-fetches.

Right now the dialog hands the bundle to the view model through `setCommentBundle` and sends text with `createComment(comment = ...)`. It scrolls to position 0 after `submitList` whenever the event's `isNeedScrollToTop` is set, and the comment there ties that to a re-fetch of the list. The view model is being reshaped. The bundle becomes a plain settable `commentBundle` property, the writing id is read from the bundle's `writingId`, `createComment` takes `content`, and the list event carries `isNewComment`. This fragment has to follow all of that. I am keeping the scroll inside the `submitList` commit callback, because that only runs once the new item is actually in the adapter. I am also keeping the null-safe `_binding`, since the callback can fire after the view is gone.

The empty-string check stays as it is: text made only of spaces still gets sent. Other callers of the old setter or the old parameter name probably need a look too. A test should check two things. Posting a comment scrolls the list to the top. An event not marked as a new comment leaves the scroll position alone.